In the order detail screen's pay-password confirm flow, a user with no mobile number on file gets the bind-phone popup, and the pay password screen opens right away as well. The password screen should open only when a number is on file. Without a number, only the bind prompt should appear.

Right now, onConfirm in MineOrderDetailActivity checks MyApplication.mPreferenceProvider.getMobile(). When it is empty, the method builds a BindPhonePopup, shows it centered on the decor view and calls setOnlyDismiss(true). Then it falls through and builds the Bundle with "reset_pass_word" for the password screen. So both things happen at once, and the comment even says so. Setting a pay password without a bound phone makes little sense. The user should bind first and then come back to the flow.

The smallest fix is an early return inside the empty-mobile branch. That keeps the happy path unchanged and avoids wrapping the rest in an else. ConfirmOrderActivity and ConfirmOrderOpenGroupActivity have the same onConfirm block, so they need the same return and comment fix. After binding, the user probably has to tap confirm again, because setOnlyDismiss(true) likely means the popup only dismisses and does not chain onward. That part still needs a look. A test should cover both cases. With an empty mobile, only the popup appears and no password activity starts. With a stored mobile, the password screen starts with "reset_pass_word" in its extras.